Decryption currently trusts whatever key-management algorithm a token's header names, rejecting only "none". A token built with a different algorithm than the one configured on the task is still processed. Decryption should accept only the task's configured algorithm, so the header cannot pick a different one.

Right now the decrypt path builds a JsonWebEncryption and sets its algorithm constraints to DISALLOW_NONE. That constraint is a block list holding only "none", so any other key-management algorithm in the header is accepted, even though the task already declares which one it expects through task.getAlgorithm(). The comment above it says the same thing. I want to replace that block list with a permit list built from AlgorithmConstraints.ConstraintType.PERMIT and the task's algorithm. Adding more names to the block list would never close the gap; a single-entry permit list says exactly what is expected. I will update the comment to match. The content-encryption constraint stays DISALLOW_NONE in this change.

This only works if task.getAlgorithm() returns the JWE "alg" identifier string in the form jose4j expects. I should confirm that, and check what happens if it is null. A test should cover two cases. A token whose algorithm matches the task's must decrypt as before. A token created with a different key-management algorithm must be rejected, probably surfacing as a ProcessException.